The cart screen's view binding is moving off the generated CartFragmentBinding type onto the shared Coordination binding. Its navigation bar there is exposed as titleArea. CartDockerLauncher still takes the old binding type, so the cart fragment can no longer hand its binding to the launcher. The launcher needs to accept the new binding so the cart docker keeps launching.

CartDockerLauncher.launchDocker receives the fragment, its view lifecycle owner, the fragment's binding, the isSecondPage flag and the router InitData. It null-checks the fragment, the lifecycle owner and the binding and then builds the "Cart" DalberenDocker. The binding parameter is typed as CartFragmentBinding. CartFragment and CartDalberenDockerCreator are switching to cart.binding.Coordination, so the launcher's signature must follow or the call from the fragment will not compile. I could keep the old type and convert between the two, but nothing suggests a conversion exists. Passing the one binding straight through is simpler.

I only change the import and the parameter type. I keep the parameter name cartFragmentBinding and the "binding" label in checkNotNullParameter so that callers and null-check messages stay the same. The creator's constructor also has to take Coordination, and CartFragment's getBinding signature has to match. Any launcher code that reaches into binding fields probably needs a check, since navigationBar is now titleArea. A test should confirm that the fragment's docker launches with the new binding, and that a null binding still fails with the "binding" name.